The device screens call into the utilcode library through opaque names. The top-activity guard goes through com.blankj.utilcode.util.a_2.a(), and debounced clicks are wired through f_2.b and f_2.c. Anyone reading the code cannot tell what these calls do without digging into the library, and comments even refer to "a_2.a()". I want these screens to use the library's readable public API for getting the top activity and for single-click debouncing. Their behaviour should stay exactly as it is now, so the foreground-only event handling and the debounced buttons keep working.

In Hs51ControlsActivity, several BLE callbacks first compare com.blankj.utilcode.util.a_2.a() with the activity and return early when they differ. These are onDeviceInfo, onStringResult and onGattError, while the connection branch that posts a delayed runnable after 300L only posts it when they match. The intent is that a screen in the background ignores device events. The tvBleConnect view gets its click handler through f_2.b(view, listener). Going by the surrounding comments and the identical pattern in the Pb51, Hd51, Hd52 and Tc51 screens, a_2.a() is the top-activity lookup and f_2.b/f_2.c are single-click debouncing with the default interval and with an explicit interval (3000L elsewhere). The names say none of this, which is the whole problem.

I'm switching to ActivityUtils.getTopActivity() and ClickUtils.applySingleDebouncing, and importing both classes. I'm not wrapping the calls in a project-local helper. The library already has these named entry points, and every screen reaches utilcode directly, so a new wrapper would only add an indirection. The two-argument f_2.b maps to the two-argument applySingleDebouncing. The three-argument f_2.c with a duration maps to the overload that takes a duration, as in the other screens. In Tc51BaseThemeActivity, o_2.a(resId) becomes StringUtils.getString, and its o_2 import goes away. This file doesn't use that call, so it only needs the two new imports.

The risk is a mismatch in semantics. I'm assuming getTopActivity can return null, just as the old call presumably could. Objects.equals handles null and simply returns early, so the guard behaves the same. The debounce default should be the library's standard single-click interval. That is probably what f_2.b used, but it's worth confirming against the library version. I also need to check that the utilcode version in the build exposes these public classes under these names. Further files with the same pattern change alongside this one and should be swept the same way. The comment in onDeviceInfo still says "a_2.a()" and would be clearer if it named ActivityUtils.getTopActivity instead.

For tests, I'd pin down two things. First, a callback delivered while another activity is on top does nothing. Second, a rapid double tap on tvBleConnect dispatches DispatchingClickListener only once within the debounce window, while a tap after the window fires again. A compile check across all the touched screens catches any overload mismatch.